The TV stage screen should get its tabs repository through the lower-camel-case `tabsRepository` property on `ApiService`, matching the renamed video-detail and related-content accessors. The screen must keep building and loading its tabs exactly as before.

TvStageFragment builds its TvStageViewModel inside a `viewModel { }` factory. For tabs it passes `getTabsRepository(ApiService)`. The accessor next to TabsRepository is an `ApiService` extension property whose name matches the class, `TabsRepository`. It is being renamed to `tabsRepository`, and the video-detail and related-content accessors get the same treatment. The fragment's call probably no longer lines up with that accessor, so I switch the import and the call to `ApiService.tabsRepository`.

The getter builds a new TabsRepository from `apolloDataSource` on every access. That is fine here, because the factory lambda runs only when the view model is first created, so it makes one instance per view model. `getTvStageRepository(ApiService)` and `getPaywallPermissionsRepository(ApiService)` keep their function-call form. Converting them too would widen the change to files that still need a look, so I leave them alone. Any other caller of the old tabs accessor also needs checking. The test is that the fragment compiles and the view model still receives a working TabsRepository.